Once playback resumes, the continuation still checks game identity through the old `ListenerRegistry2.currentGame` slot, and it records the first-home greeting through an unclear `Intrinsics.U` helper. Session tracking now publishes the active game as a provider. The resume check should read that same source so that "game-changed" decisions stay correct.

Today the resume continuation picks its skip reason in a fixed order. If an earlier check does not apply and the chatter is busy, the reason is "user-speaking". Otherwise it compares the id of `ListenerRegistry2.currentGame` with the captured `$gameId` and reports "game-changed" on a mismatch. `GameSessionTracker` now publishes the active game through `ListenerRegistry2.setProvider`, and `ConfigSyncTask` reads `ListenerRegistry2.currentProvider`. So the resume check should read `currentProvider`, typed as `GameProfile2`. That is probably what keeps it in step with enter and clear. A null provider still yields a null id. Unless `$gameId` is also null, that still counts as "game-changed".

On the first_home path I replace `Intrinsics.U(voiceService, characterId)` with a named method on the voice service, `markFirstHomeGreeted`. The call stays guarded by the `"first_home"` entry point, and the failure fallback after it stays as it is. I still need to check that the voice service defines this method with the same effect as before. A test should pin two things. "game-changed" must fire when the provider changes during the wait and must not fire when it matches. The greeting must be marked only for first_home.